The binding class behind the reusable selector card has an unclear name, CardItemBinding2. It tells a reader nothing about what the card holds, and the trailing "2" suggests a duplicate or a leftover. Several payment and form screens use it for their "pick a value" rows: Startimes, DSTV, event detail ticket type, and feedback category. We want that card referred to by a descriptive name that says it is a card showing a primary and a secondary line of text. Every screen should keep working exactly as it does now, with the same labels, hints and click targets.

In StartimesFragment the view-binding block finds two included card layouts by numeric id. It binds each one through CardItemBinding2.bind and later casts binding.productType and binding.bouquet to CardItemBinding2. That lets it set primaryText, give secondaryText a hint, and attach a StartimesClickListener to root with indices 1 and 2. The problem is only the class name. It names the card by its position in some sequence, not by its purpose, and each of these casts reads as cryptic.

I'm renaming the type to TextCardBinding, because the card is a titled text row with a primary label and a secondary value or hint. I'm not introducing a wrapper or a typealias that keeps the old name. That would leave two names for one thing, and the callers are few enough to update directly. The change here is mechanical. I swap the import, the two bind calls and the six casts. The ids, the literal strings "Product Type" / "Select Product Type" and "Bouquet" / "Select Bouquet", and the listener indices all stay as they are. I have to keep the primaryText, secondaryText and root field names unchanged on the renamed class, or these call sites break.

Other places change together with this one. DSTVFragment, EventDetailFragment's ticket-type card and AddFeedBackFragment's category selector all import and cast the same class. The binding class itself, and probably anything else that references the old name, still needs a look so that the build doesn't leave a stray CardItemBinding2 import behind. There is no behavior to pin down beyond compiling. A useful check is a smoke test that inflates each affected fragment. It should confirm that the selector cards bind without the break-out path firing, that the primary text and hint appear, and that tapping the card still reaches the same listener index.